The binding implementations, including FragmentAccountOpeningCompletionBindingImpl, no longer line up with the base binding class they extend. That class now exposes its hooks under the names j, i, e and o. The @Override methods here no longer match anything, so the module fails to build. Each implementation needs to override and call the hooks under the base class's current names.

Right now this class overrides invalidateAll, hasPendingBindings and executeBindings, and calls requestRebind from invalidateAll. The base class probably declares these hooks as j, i and e, with o as the rebind request. I should confirm that mapping against the parent, because with the old names the @Override annotations fail to compile. The method bodies are still correct. invalidateAll sets mDirtyFlags to 0x1L and requests a rebind. hasPendingBindings returns true when mDirtyFlags is nonzero. executeBindings clears the flag. So I only rename; I don't rewrite any logic.

Adding bridging methods under the old names would keep two sets of entry points in step for no benefit, so I change each override and the calls to match. That includes the constructor's call, which runs after setRootTag. The sibling bindings, such as FragmentPlaceTdCompletionBindingImpl, SipItemBindingImpl and ActivityEstatementBindingImpl, need the same treatment, and so do any other callers. A test should check that a newly built binding reports pending work through i() and reports none after e().